When a user signs in, the watch list they get is not the one the sync service stores for their account. Instead it is filled from a separate follow-list lookup. Stocks saved in an earlier signed-in session, or on another device, therefore don't come back.

At sign-in, the app's list should become the sync service's list for that account, with names filled in from quotes. If the server's list is empty, the local list should stay as it is.

Today, once DealLoginResult accepts the login, LoginManager sends three requests at once: sendStockList, sendTopicStockList and sendGroupId. sendStockList asks the Guba user-info endpoint (type=gzlb, page 1, page size 500) with msg_id 1002. parseFreeStock then turns the GubaHotChannel entries into both MyApp lists. It skips entries with an empty name, and it replaces both lists with empty ones when parsing yields null. The sync service's stored list is never read.

The fix is to make sendStockList send SyncRequest.queryStockList(). That query needs the customer id and group id, so it can't go out alongside the others, whose replies may arrive in any order. I'll start it from the group-id reply, in the branch where SyncStockConst.mGID is not null; the null case keeps its failSyncDialog. parseFreeStock then reads the server's {"k":"code,code"} form, takes names from quotes, and hands the result to setFinalData. An empty reply ("{}\n") must leave the app's list untouched rather than wiping it. The GubaHotChannel and StrUtils imports go away. What else consumed msg_id 1002 in completed() still needs a look.

The test should pin down the following:
- After signing in as reader, getVecFreeStock becomes exactly SZ000002, SH600519, and index 0 is named 万科A. The server's list for reader probably needs seeding in the test setup.
- Toggles then push the merged list 000001ST,000002ST,600519ST.
- After removing SH600519 by index (a multi-delete), synSelfStock saves the whole list, so the server holds 000001ST,000002ST and syncstock.txt matches.
- The old pre-login toggle and the "{}" expectation after sign-in no longer fit this flow.